The channel-fetcher classes in the guide code declare their asynchronous return values with an unclear placeholder type, `n_2`, imported from `g.a`. Readers can't tell from the signatures what kind of result they get back. The same applies to the cached variant's ready-made results, which use `j_2`. The guide/EPG layer should speak plainly in RxJava 2 types, so every fetch method states that it yields a single asynchronous value. The hierarchy should stay consistent across the base, remote and cached fetchers and the EPG repository. Behaviour must not change: each method returns the same request it does today.

Right now every fetch method in RemoteSyreTia is declared as returning `n_2<...>`, imported from `g.a`. There are eight overrides in all, covering `fetchChannelContents`, `fetchChannelsByIds`, `fetchAllChannels`, the `fetchProgramsFor…` family, `fetchProgramsFiltered` and `fetchLineupCached`. Each one wraps a request in `DataLoaderManager.getInstance().load(syreTiaType, ...)`. Most of the requests come from super. `fetchChannelContents` builds its guide request directly through `TrackMenuBuilder.createGuideProvider().fetchChannelEpgWindows(channels)`. The logic is fine. The problem is that the declared type says nothing about itself.

The underlying need is readability and consistency. These classes sit in a chain. BaseSyreTia implements ChannelFetcher, RemoteSyreTia extends it, and CachedSyreTia extends that. The base methods delegate to the guide provider, for example `loadEpg`, which lives in EpgRepository2. Those repository methods are moving to `io.reactivex.Single`. An override's return type has to be compatible with what it overrides, so this class can't keep the old name once BaseSyreTia and ChannelFetcher change. It also can't move ahead of them. The whole chain has to switch together.

The approach is a straight type rename in this file. I replace the `g.a.n_2` import with `io.reactivex.Single` and change each return type from `n_2<X>` to `Single<X>`. The method bodies, the `syreTiaType` constant and the `DataLoaderManager.load` calls stay as they are. I considered adding a type alias or wrapper so that old and new names could coexist, but Java has no aliases, and a wrapper would just add another unclear layer. I also considered moving the repeated `load(syreTiaType, …)` calls into a helper. That would be a separate refactor and would muddy a change that is meant to be type-only.

There are a few things I still need to check. `DataLoaderManager.load` has to accept and return `Single`; otherwise these bodies won't compile. That class probably needs the same treatment, and I still need to look at it. ChannelFetcher's interface signatures must change in step. CachedSyreTia needs its `j_2` constructions replaced with `SingleJust`, and its `getCachedLineup` still returns null when the lineup isn't loaded. Its callers fall back to super on null, and that contract should stay untouched. Any other callers of these methods that name the old type in variables or subscriptions also need updating.

For tests, the main thing is to confirm that behaviour is preserved. Each RemoteSyreTia method should still route through `DataLoaderManager.load` with `GET_CHANNEL_LINEUP` and emit whatever the underlying request emits. A useful extra check covers the cached subclass. Once the lineup is marked loaded, it should emit an empty ChannelListResponse, or an empty ContentList for `fetchChannelContents`, without touching the loader. When the lineup isn't loaded, it should defer to this class. Compilation across the whole hierarchy is the other gate, because a missed signature will show up as an override mismatch.